Toast durations and view visibility values are passed across the app as bare integers such as 0, 1 and 8. Readers have to remember what each number means. The calls should use the named Android constants so intent is clear, with no change in what users see.

In TaskSwitchCallback, the two "Gagal mendeteksi QR code" toasts on the login_scan and tamu_scan failure paths pass 0 as the duration. That value is Toast.LENGTH_SHORT. The other callbacks have the same pattern: 1 for long toasts, and 8 and 0 given to setVisibility, meaning View.GONE and View.VISIBLE. Each literal is replaced by its named constant. The values are equal, so the compiled behaviour should not change.

Some files use View.GONE or View.VISIBLE for the first time, so they need an import of android.view.View. I add it to this file as well, though the shown hunks here only touch toasts. Probably other places in the file use visibility literals and should be checked. The rest of each call stays as it is, including getSharedPreferences(…, 0) and setResult(-1), which are different kinds of ints. A build plus a quick check that messages still show as short toasts is enough.